The course details screen can crash, or act on a stale screen, when a network call finishes after the user has already left. The presenter's Rx callbacks for loading course details, liking, disliking and fetching habit tracker titles all call the view straight away, whether the response succeeds or fails, even if the view is no longer attached. A callback arriving late should then do nothing: no toast, no loading change, no UI update. Behaviour while the screen is open must stay exactly as it is.

Every subscribe block in this presenter touches `view` directly. The success handler for course details calls `setData` and `hideLoading`. The like and dislike handlers switch the UI and pass on the message. The habit tracker titles handler calls `onHabitTrackerTitleResponse`. Each error handler shows a toast built from the throwable's `localizedMessage`, and some of them also hide the loading indicator. These are asynchronous results, so the user can rotate the device or navigate away before one comes back. At that point `view` probably refers to a detached view, or throws, and the callback ends up touching a dead fragment or activity.

The presenter is probably built on a Mosby-style MVP base class that provides `ifViewAttached`. That fits here: each block of view calls goes inside it, so they run only when a view is present, and they act on the view passed into the lambda. I could instead dispose the subscriptions on detach. But each method builds a fresh local `CompositeDisposable`, adds its disposable, and nothing here shows that it is kept anywhere to be cleared, so changing disposal is a larger job that would still need a look. Guarding at the call sites is smaller and fixes the crash directly. I also rename the implicit `it` in the error lambdas to `error`, because a nested lambda would otherwise shadow `it` and make the code harder to read.

Edge cases: the `!!` on `response` and `dataMainClass` is untouched and still runs only inside the guard. The order of calls inside each block is unchanged, for example hideLoading before showToast in the titles error path. Tests should check two things. With a mocked view attached, each success and error path calls the same view methods as before. After detaching, emitting a result or an error causes no interaction with the view at all.